The test helper for tapping views in our Robolectric job tests is awkward to use. Its tap-by-text call returns a boolean that each caller has to wrap in an assertion. Some progress tests ignore that result, so a tap that finds nothing passes silently and the test only fails later in a confusing place. Row taps click implicitly, and the helper sits under the session-flow package even though every feature's tests use it. I want one shared helper with consistent behaviour, where a tap that misses fails at once. The check that the progress tab loads without an error should live with the other progress job tests.

Today ProgressJobsTest taps through two helper calls. `Taps.node` is used for "Exercise", "years" and "Learn more". `Taps.text` is used for the streak link on the info screen and for a week row in the history list. Elsewhere `Taps.text` returns a Boolean, which is why ProgrammeJobsTest and SessionJobsTest wrap every call in `assertTrue`. In this file the result is thrown away. If the streak link text or the week label ever stops matching, nothing fails at the tap. The next `StartApp.follow` then hands back the wrong activity or no new one, and the failure points at the class assertion instead of the missing view.

The root problem is that the helper tells the caller about a miss instead of failing. So I am moving `Taps` out of `de.rennetra.dalnevia.sessionflow` into the base test package next to `AppTest` and `StartApp`. I am also giving it plainly named calls, `tap` and `tapNode`, that fail on their own when nothing matches. Keeping the Boolean and adding asserts in this file would fix only this file and leave the trap for the next test. `Taps.row` changes so that it only finds the row and returns it, and callers click with `performClick()`. A test can then inspect the row first, and the click is visible at the call site. ProgressJobsTest does not use `row`, but the other job tests do.

This file needs an import of `de.rennetra.dalnevia.Taps`. The `node` and `text` calls map onto `tapNode` and `tap`, keeping the same labels and the same arguments. ProgrammeJobsTest and SessionJobsTest need the same import switch, `assertTrue(Taps.text(...))` becomes a bare `tapNode`, and `row` calls gain an explicit click. SessionJobsTest also drops the `@Config` that installs `ShadowAssetFileDescriptorKeptOpen`. That probably follows from the helper move, but it needs a look so that media tests still pass.

AppStartTest has a test that opens the progress tab from the dashboard. It asserts that "Progress circles title" appears and that "Whoops, something went wrong" does not. That is a progress concern, so I am folding both checks into the existing progress tab test here. That test already asserts the rings and the "40/150", "Physical", "Enable activity tracking" and "Biological age" texts, and `assertFalse` has to be available in this file.

One edge case to watch is the week label taken from the regex filter. It is tapped by its exact text, so `tap` has to match whole texts the way `text` did. Otherwise two similar week ranges could collide. The tests should pin two things. First, the progress tab renders its title without the error message. Second, each tap lands on the expected screen: `ProgressDetailsActivity`, `WeeklyProgressModuleDetailActivity`, `ProgressHistoryDetailsActivity`, `NewBAMDetailsActivity` and `BAMOnboardingActivity`. A wrong label should now stop the test at the tap itself.